The audio cache service misbehaves in several ways. Its broadcasts do not reliably reach listeners. A request for a file that is already cached still raises the download notification, and nothing ever clears it. A download error with a message arrives with the message where the file key belongs, so receivers cannot tell which download failed. Switching cache files with merge while the new file is still loading drops the entries of the current map. These need fixing so the UI gets correct events, stale notifications go away, and merged cache entries survive.

Every broadcast in the service goes through `localBroadcastManager.a(intent)`. That method name is unclear, and it is not the documented LocalBroadcastManager API. The documented call is `sendBroadcast(intent)`, and the test registers its receiver through the normal `LocalBroadcastManager.getInstance(...).registerReceiver` path. So I switch every call site to `sendBroadcast`. That covers the status, downloading, loaded, cancelled, error, deleted, error-message and saved broadcasts, plus the already-in-cache reply inside the enqueue method. Keeping one mechanism means a test receiver hears everything the service emits.

In the enqueue method, the code builds the foreground notification, increments `activeDownloads` and calls `startForeground` right after the `isQueued` check, before the cache checks run. The comment says each result for a queued key lowers the counter. But the already-cached branch only sends ALREADY_IN_CACHE and returns true, and the path where `cacheMap` or `key` is empty also skips the downloader. Neither path queues the key, so no DOWNLOADED, CANCELLED or ERROR result ever comes back to decrement the counter. The notification then stays up. I could decrement on every early return, but that is easy to miss for the next branch someone adds. Moving the notification, the increment and `startForeground` to just before `startService(downloaderIntent)` ties the counter to exactly the requests that will produce a result.

In the downloader-result handler, an ERROR with a non-empty message is built by hand. It puts the message into the FILE extra and drops `fromUrl`. `broadcastErrorMessage(key, message)` already exists and puts the message under ERROR_MESSAGE and the key under FILE. Calling it with `fromUrl` removes the duplicate intent code and gives receivers both pieces of data. An empty or missing message still falls back to `broadcastError()`.

In `switchFile`, when `getAudioCacheMap(file)` returns null, the code always replaces `cacheMap` with a fresh map. It then registers that map and starts loading from storage. With `merge` set, the intent is that the current map acts as a placeholder whose items carry into the loaded map. A fresh map throws those items away. So I keep the current map when `merge` is true and `cacheMap` is non-null, and only create one when not merging or when nothing exists yet. The listener assignment and `registerMap` then apply to whichever map is current. How the loader combines its result with the registered map still needs a look, to confirm that items in the placeholder are kept rather than overwritten.

I also call `NetworkUtils.setContext(this)` in `onCreate`. This is probably because the network checks made around enqueuing need a context and are otherwise not set up when only the service runs, as in a test.

A test should check four things, all against the local HTTP server. First, an already-cached request yields ALREADY_IN_CACHE and leaves no foreground notification. Second, a download error carrying a message is heard as an error with FILE equal to the requested URL and ERROR_MESSAGE equal to the text. Third, a merge switch to an unloaded file keeps entries added before the load. Fourth, a registered receiver actually hears LOADED, SAVED and STATUS_CHANGE.